In tdxParam the type constants are named the wrong way round: type 0, called "string", is used for numbers written as text, and type 3, called "int", is used for plain text. This misleads callers. Receivers also cannot read back the type of a parameter, only its value.

Today PT_STRING is 0 and PT_INT is 3. The callers show how they are really used. SendNotify passes String.valueOf(n1) as PT_STRING and passes a real text argument sz2 as PT_INT. I want to keep the numeric values 0 and 3, since whatever reads them probably depends on those numbers. So I will rename rather than renumber: PT_NUM becomes 0 and PT_STRING becomes 3. The padding in setTdxParam fills gaps with PT_NUM, which is still 0, so its behaviour does not change. I will also add a getter for the type of each parameter. An index out of range returns PT_NUM, which matches how getParamByNo returns null when out of range.

Because PT_STRING now means 3, every old use of PT_STRING has to become PT_NUM. That includes SendNotify and UIDialogBase.OnBtnClick. Any use of PT_INT has to become PT_STRING. The rest of the project still needs a check, because a stale PT_STRING would still compile but send the wrong type. A test should check four things: a set type reads back unchanged, gaps read as 0, a negative or too-large index reads as 0, and the second SendNotify variant gives types 0 and 3.